The ad model that the client and the service exchange has no place for an ad's landing page URL, permission URL or image URL. Its track URLs also lack click, impression and exposure lists. Any of these the service sends are dropped, so the client cannot open the landing page, show permissions or the image, or report clicks and exposures. The model should carry and expose all of them.

BaseAdInfo today holds the ad's ids, type, purpose, download modes, app package, download URL, a TrackUrl and an SdkContext. TrackUrl only holds lists for download starts, download success, install success and the three feed playback events. When the exchanged ad carries a landing page, a permission page, an image, or click, impression and exposure trackers, there is no field to land them in, so they are probably lost when the object is filled. I am adding landingPageUrl, permissionUrl and imageUrl as plain String fields with getters, following the style of downloadUrl. I am adding click, imp and exposure as List<String> fields in TrackUrl, following the existing event lists. I am adding getters only and no setters, because the existing fields are read-only in the same way. The class comment also needs to mention the new URLs.

A test should fill a BaseAdInfo the same way the existing fields are filled. It should check that the three URLs and the three tracker lists come back from their getters. It should also check that an ad without them gives null and not an error. Whatever fills the object probably uses the field names, so the names must match the keys the service sends, and that still needs a look. Related code elsewhere is also changing. The report event id is updated, eventMap on BaseEvent becomes public, and ExposeContract's showPercent becomes an int. Those callers need checking too.